The panel card on the server screen reads its panel name and signed-in user through a separate preferences holder and accessors that no longer match the view model's per-server store. It should read both from that same store, so the card shows what the rest of the screen uses.

Right now case 4 of ScreenContent takes `model.serverPrefs` and calls `panelName()` for the name. It then looks up the username with `preferences.getString(prefs.key("username"), null)`. The repository keeps its per-server store in `store`, and I want the card to go through that one object. A second holder could drift from what the repository writes. Probably the store's type now extends ServerPrefs, since ServerPrefs is no longer final. I still need to confirm that `model.store` is assignable to `ServerPrefs`. I also need to check that `getServerName()` and the `prefs` field exist there with the same meaning as the old accessors.

I am keeping the display rules as they are. A null name falls back to "WelneNix". A missing username shows as a dash. The username key is still built by `prefs.key("username")`, so the "server:<id>:" namespace applies. The skip-group path is also untouched. Any other screen that reads `serverPrefs` probably needs the same move and still needs a look. A test should cover four cases: a stored server name appears, an absent one gives "WelneNix", a username stored under the scoped key appears, and an absent one gives the dash.